The app icons sheet does not behave as it should. Dismissing it goes through a handler that expects a different action type, so the sheet does not close cleanly. Picking an icon saves the wrong value as the remembered theme, logs the wrong identifier to analytics, and drives the switch from a stream that does not supply the active bike. The sheet should close on dismiss, and an icon click should remember, log and apply the chosen icon for the active bike.

In the click branch, when viewModel.isSwitching is already set, the handler returns AppIconsResult.Ignore. Otherwise it sets the flag and posts SwitchIcon. It then writes appIcon.theme under "app_theme", logs AppIconSet(appIcon.iconSet), and flat-maps viewModel.dataSource.updates through BoundFunction variant 4. That function casts each item to Bike2 and reads the bike's latest connection state once, so its source has to emit bikes. I'm switching the source to viewModel.bikeRepository.activeBike, which SourceOperator handles as an Observable, Maybe or Single. The saved value becomes appIcon.componentName, which is what the launcher-side switch probably needs, and the analytics key becomes appIcon.key. Both short-circuit results become Loading.instance so the screen gets a state it already renders. I still need to check that the reducer accepts that value.

The dismiss branch casts the action to IgnoreState, so a real Dismiss intent fails the cast. I'll cast to Dismiss instead and post a dedicated shared effect that closes the sheet, rather than reuse the old Dismiss as an effect. HomeViewModel needs the isSwitching, iconPreferences and postEffects accessors. Tests should check four things: a click during a switch yields Loading and posts nothing, a click stores componentName and logs key, the switch runs once per active bike, and dismiss posts the close effect.